On the international resource API instance picker, the dev, mock_Android and mock_OPS handlers carry a bare @OnClick that names no view, so tapping a button may not return a choice. Each button should return its value to the caller, as the other API-instance pickers should.

In InternationalResAPIInstanceActivity, didClickDev, didClickMockAndroid and didClickMockOps each put "dev", "mock_Android" or "mock_OPS" under extraKey, set RESULT_OK and finish. Their @OnClick annotations name no view id, so ButterKnife has nothing to attach a listener to. I'll give each annotation its button id: international_res_api_instance_dev, international_res_api_instance_mock_android and international_res_api_instance_mock_ops. Putting the id on the annotation keeps the existing ButterKnife pattern, which I prefer to hand-wiring listeners in onCreate. The handler bodies and the returned strings stay as they are, because the caller compares against those exact values.

The sibling pickers (GaldeVan, eBook, Push, Notification, CampaignBanner) need their own ids in the same way. In the Kotlin ones I'll also drop `internal`, which mangles the method names with a '$application_release' suffix, so their generated bindings must call the plain names. The ids must still be checked against the layouts, because a missing view makes findRequiredView throw. A test should tap each button and assert RESULT_OK with the expected extra string.